When summary rows are scrolled and recycled, parts of a summary card go missing. These are the cover card, the media count, the rating chip and the reviews text. Once a row lacking one of them has used the view, it stays hidden even for summaries that have the data. Rows should show whatever their own summary contains.

SummaryLayerViewHolder binds one summary at a time into views that get reused. For the media count, the rating and the reviews, the bind code sets the view to GONE when the value is null. The non-null branch fills in the text but never sets visibility back. The cover card behaves the same way: the placeholder path probably hides cardView, and nothing makes it visible again. So after a holder binds a summary with no rating, the next summary that has one still gets a hidden ratingChip. This is classic RecyclerView state leaking between binds.

The fix is to set VISIBLE explicitly in each present-value branch. For the cover, I set it before the image/placeholder choice so that the placeholder path can still override it. Reviews need reviewsText made visible in addition to ratingsInfoIcon. I could reset everything in onViewRecycled instead, but keeping both states symmetric inside bind is simpler and local. A test should bind a summary missing these fields, then rebind the same holder with a full summary and check that every view is VISIBLE. It should also bind in the reverse order and check they end up GONE.